The comment list screen builds every profile picture URL from a server address written out by hand in the adapter. The reply screen's "mainImage" extra and the child reply adapter's image argument are built the same way. Adapters and activities across the app repeat that literal. Pointing the app at another server means hunting down each copy, and a missed one leaves images loading from the old host. I want the comment adapter to build image URLs from the app's single shared server setting, so one edit moves everything. The adapter also still needs to compile against the current comment model's liked-state accessor.

Right now the comment adapter's onBindViewHolder prefixes a fixed "http://…:3000/" literal to userdetails.profilepic in three places. The first is the Glide load into civUserImage. The second is the image argument passed to AdapterChildReplyComment. The third is the "mainImage" extra put on the intent that opens ReplyActivity. The same literal appears in the product, related-products, place-order, competitions, reply and order-details code and in the home activity, so the base address has no single owner.

The fix is to have every caller read the base from ApiClient, which already represents the network layer, and to take its SERVER value instead of repeating the string. I considered a helper on the adapter or a string resource, but neither would be shared with the Retrofit side. ApiClient is the one place the rest of the app already depends on for the host. I keep the "/" join at each call site rather than folding it into SERVER. That keeps the change mechanical and matches how the paths are stored. SERVER probably carries no trailing slash.

The home activity concatenates picMain directly with no separator, which suggests that stored path already begins with a slash. So I shouldn't normalise slashes globally, and each call site keeps the joining it had. An empty profilepic still yields a bare base URL plus "/". The existing placeholder and error drawables already cover that, and the 500x500 override stays as it is.

In the same file, calls to is_liked() need to become property access as is_liked. The comment response model now probably exposes it as a Kotlin property. This touches the child-reply constructor argument, the "wishlist" intent extra and the heart icon check. The semantics stay the same: an empty is_liked means not liked, which shows heart_unlike and passes true as the wishlist flag. Similar accessor changes are needed elsewhere, such as ReplyActivity's key and the order-details view model's throwable, responsecancelOrder and responsecheckShip. All of these sites still need a look so the whole module compiles together. I should also check that ApiClient is importable from the adapter package.

A test should pin down three things. The Glide URL, the child adapter's image argument and the "mainImage" extra should all equal SERVER followed by "/" and the profilepic path. Changing SERVER should change all three. The liked icon and wishlist extra should still follow is_liked being empty or not.